Permission checks in the shared-world build guard use a bare magic number for the operator level. Other parts of the mod are moving away from such numbers. This check should state which vanilla permission tier it means, so readers don't have to decode "2", and it should behave exactly as it does now.

In MondoCondiviso, the build check returns false early for a null player or level and for the client side. It also returns false when regole.gliAdminCostruisconoOvunque is set and the player passes hasPermissions(2). Otherwise the result depends on aCasaPropria. A comment explains that level 2 is the usual operator level, but the literal still makes the reader map the number to a tier. Elsewhere in the mod the same cleanup is happening: the guard command's hasPermission(3) becomes Commands.LEVEL_ADMINS, and the wardrobe menu's 9 becomes Categoria.PER_FILA.

I'll use vanilla's Commands.LEVEL_GAMEMASTERS and import net.minecraft.commands.Commands. I prefer this to a private constant in the mod because it ties the check to the game's own name for the tier. LEVEL_GAMEMASTERS should equal 2, so behaviour is unchanged. A test should confirm that an op-level-2 player can still build anywhere when the rule is on, and that a player below level 2 cannot.